Several local names in the reader screen say something other than what the values hold. The book number from a reading segment is called `fromChap`. The flag on `openVerse` that forces the verse sheet open is called `backOnly`. The spoken-verse id is `sv2`, and the seek bar's user-drag flag is `fu`. Anyone reading the loop that builds chapters, or the tap handler used while listening, has to work out from context what these mean. The names should describe their values, and the comments should agree with them, so the code reads correctly. Nothing the user sees should change.

In the build loop, each segment's start id is split with `Bible.book`, `Bible.chap` and `Bible.vnum`. The book part goes into a variable named `fromChap`. That variable is then used as the book term in `fromId` and `toId` (book times 1_000_000 plus chapter times 1000 plus verse), as the index into `bible.bookNames`, and as the value compared with and stored into `lastBook`, which decides whether the chapter header shows the book name. The name suggests a chapter, right next to the real chapter values `ch0`, `ch1` and `c`. That makes the id arithmetic look wrong when it is not. I want to call it `book`, which matches `lastBook` and the comment about how ids are packed.

In `openVerse`, the boolean parameter decides whether a tap while `TtsService.isActive()` jumps the listen to that verse or always opens the `VerseSheet`. The name `backOnly` says nothing about that, and its comment only repeats the name. The comment above the method describes only a tap while listening jumping the listen rather than opening the sheet. I will rename the parameter `longPress` and rewrite the comment to say a normal tap jumps and a long press always opens the sheet. Before settling on that name, I still need to check the callers and confirm that `true` really comes from a long-press handler. If some other path passes `true`, the name would mislead in a new way. Java callers pass the argument by position, so the rename itself does not touch them.

The close callback reads `TtsService.currentVid()` into `sv2`. If the value is positive it re-highlights that verse, otherwise it clears the highlight on `vid`. I will call it `spoken`, which is what the comment above it already calls it. In the text-size seek bar, `onProgressChanged` saves the size only when its third argument is true. That argument is the framework's from-user flag, so `fromUser` is the honest name. The comments about saving only user drags and rebuilding only on `onStopTrackingTouch` stay true as they are.

I am only renaming and making the comments match. I am not restructuring anything, such as pulling the id packing into a helper or changing the open/jump logic. This way the change can be checked by eye as having no effect on behaviour. The same kind of cleanup is happening elsewhere, including the `fromUser` listeners in the settings screen and the `readDate`/`readSlot` locals in the TTS service, so the reader should follow the same pattern.

Edge cases matter only in the sense that they must not move. Chapters the current translation lacks are still skipped before `lastBook` is updated. The first chapter of each book still gets its name. Middle chapters still run to 999. The first shown verse number still comes from `vv.get(0).id`. The size still maps progress 0 to 16 onto 14 to 30, and only user drags write the preference.

Because the behaviour is unchanged, tests should lock in what already happens. A reading that spans two books should show the book name once per book, and the chapter requests should use ids built from the correct book. A normal tap during active listening should jump, while the other path should open the sheet. Closing the sheet should restore the spoken-verse highlight when one exists and clear it otherwise. A programmatic `setProgress` should not rewrite the stored size.